In the home list, rows whose article has no photo URL sometimes show a picture from a different article, because the image view keeps whatever was loaded into it before. Rows without a photo should always show the default picture so readers are never shown the wrong image.

HomeMyAdapter extends BaseQuickAdapter, so its view holders are recycled. When binding an ArticleIndex, the current code loads the photo into imgpic with Glide only inside the branch for a usable dataPhotoUrl. It uses rounded top corners and the default_pic error drawable, with no placeholder. When the URL is missing, nothing touches imgpic. A recycled holder therefore keeps the bitmap from its earlier item. Worse, an earlier Glide request may still be in flight and land later, replacing the image on a row it no longer belongs to.

The fix is an else branch. It first calls Glide.clear(imgpic) to cancel any pending request tied to that view, then sets default_pic directly. Setting the resource without clearing would leave the race open, so the clear has to come first. The loading path for real URLs stays as it is. The test I'd want: bind an item with a photo, then rebind the same holder to an item without one, and check that the view shows default_pic and stays that way.